The profile loader for the swipe cards depends on a remote-config class, a JSON converter and a scope-holder type whose origin is unclear and that probably don't resolve in the project, so the loader can't build against the real repository. It should run on the app's actual stack: Firebase Remote Config, Gson for the cached lists, and the profiles repository that now owns the liked, passed and pending card lists. Cached cards must keep reading and writing in the same format the repository uses, so swipes and reloads stay consistent.

Today ProfileLoader imports config.RemoteConfig, json.JsonConverter and repository.ScopeHolder, and parses the ".likedIdsKey", ".passedIdsKey" and ".profilesKey" preferences with JsonConverter(3).fromJson plus a TypeToken for MutableList<Profile>. It writes ".profilesKey" back with JsonConverter(3).toJson. The repository that now holds these lists writes all three keys with Gson in its move path. If the loader uses a different serializer, a card swiped in the repository could come back unreadable or in the wrong shape when the loader next reads it. So the converter has to be Gson on both sides.

I'm switching the imports to aliases: FirebaseRemoteConfig as RemoteConfig and ProfilesRepository as ScopeHolder. That leaves the constructor parameter and every scopeHolder.liked, .passed, .profiles and .application reference untouched. ProfilesRepository exposes exactly those fields as @JvmField. This keeps the edit small, compared with renaming the type throughout the class. I'm replacing each JsonConverter(3) with Gson() directly. Caching one Gson instance is tempting, but a new instance per call matches what the repository does and costs little here. I still need to look at how the loader body calls RemoteConfig, because FirebaseRemoteConfig's API (getInstance, getLong and so on) may not match the old calls. I also need to confirm that TypeToken comes from com.google.gson.reflect.

The empty-string default matters. Gson returns null for "", so the !! throws, the catch runs, and the list starts empty. That behaviour should hold for missing keys and for corrupt JSON alike. A test should pin down three things. First, a list written by the repository's like or pass is read back intact by the loader. Second, a missing or garbled key yields an empty list. Third, the loader's save of ".profilesKey" round-trips.